Each module's generated configuration mapper gives the third string argument of $configureInit a different name: runtimeConfig here, identifier or groupId elsewhere. It is one value, so it should have one name that says what it is: the configuration content.

Today $configureInit(String[] args, Path[] configPaths, String runtimeConfig) builds a raw configMap of each module's variable keys. It then forwards runtimeConfig unchanged as the last argument of LaunchUtils.initConfigurableVariables. The sibling mappers take the same position but call it identifier or groupId, which suggests a coordinate or ID rather than config text. runtimeConfig is closer, but it still differs from the rest. I want every mapper to use configContent, so a reader sees the same meaning everywhere and the others' misleading names go away.

The change is a rename only. The parameter's type and position stay the same, and so do the map building and the single final call. Callers bind arguments by position, so nothing outside needs to change. Other generated files are being tidied the same way, such as the createObjectValue parameters becoming properties and args. A test should still compile these mappers and check that configurables resolve exactly as before.